ParcelableState, our parcelable mutable state, runs on its own copies of the snapshot machinery: its own base class, policy type, snapshot helpers and policy constants. Instances made this way are probably not tracked by the real Compose snapshot system, so reads and writes may not drive recomposition. Policies handed in from the runtime never match our local constants when the state is parcelled. Please make the class a true Compose runtime state object that uses the runtime's policies, snapshots and lock, so it behaves like the runtime's own ParcelableSnapshotMutableState. It should also fail loudly when asked to parcel a policy it does not support.

Today ParcelableState extends StateObjectBase and holds a MutationPolicy. It reads, writes and locks through a local Snapshots helper. When parcelled, it writes the value and then a type code: 0 for never-equal, 1 for structural, 2 for referential. It picks the code by comparing the held policy with ComposeUiHelper.NEVER_EQUAL, Base642.STRUCTURAL and Base642.REFERENTIAL. None of these are the Compose runtime's objects. A composable that reads this state probably registers nothing with the runtime's read observers. A policy from neverEqualPolicy() or structuralEqualityPolicy() can never equal those local constants, so every such state ends up in the unknown-policy branch.

The fix is to rebase the class onto the runtime. It will extend StateObjectImpl and hold a SnapshotMutationPolicy. SnapshotKt supplies currentSnapshot, readable, current, overwritableRecord, notifyWrite and getLock. The parcel codes will compare against SnapshotStateKt.neverEqualPolicy(), structuralEqualityPolicy() and referentialEqualityPolicy(). Those are the instances callers actually pass, so the equality checks can succeed. I could instead keep the local layer and adapt it, but that is a second snapshot system beside the real one. A state object only takes part in recomposition and snapshot isolation if it registers with the one the runtime uses.

Two names have to follow the runtime's contract. The record accessor becomes getFirstStateRecord, because that is the member StateObjectImpl expects. In the constructor, the extra record is linked through setNext$runtime_release, not by assigning a field, because the runtime's StateRecord keeps its next link behind that accessor. The form is odd, but it is what the runtime exposes. The constructor keeps its logic. The first record takes the active snapshot's id. If creation happens outside the GlobalSnapshot, a second record with id 1 holding the same value is chained behind it, so the value is also visible outside the creating snapshot. setValue keeps its shape too. It returns early when the policy says the current value is equivalent. Otherwise it takes the overwritable record under the runtime lock, sets the value, and notifies the write after leaving the lock.

For an unsupported policy, the present code only calls Logger.error and returns. By then the value is already written but no type code follows, which leaves a parcel the creator would misread. I will raise it through Errors.illegalState. That probably throws, so the failure shows at the call site; the return after it stays in case it does not. The message text stays the same.

Other places must move with this class. ValueRecord has to extend the runtime's StateRecord. The SnapshotState interface's getPolicy has to return SnapshotMutationPolicy. ParcelableStateCreator has to map codes 0, 1 and 2 back to the same SnapshotStateKt policies, or a round trip breaks again. Any code still building states with the old MutationPolicy or the local constants needs a look, and the local Snapshots layer may become unused.

A test should parcel and unparcel a state for each of the three runtime policies, and check both the value and that the restored policy is the same runtime instance. It should show that a custom policy fails instead of writing a truncated parcel. It should write inside a mutable snapshot and confirm the global value is unchanged until apply. It should also confirm a read inside an observed snapshot gets recorded, and that toString still gives "MutableState(value=…)@hash".